The extension points and service hooks on the filesystem workspace sit in a banner block at the very bottom of the class, away from the other interface accessors. None of getExtPoints, registerHook or getHooks is marked as implementing the workspace interface, so a signature drift on either side would go unnoticed. The workspace's extension-point type should be written out in full in the class and the interface rather than imported. The Kotlin remote-watcher service also has to keep compiling against these Java signatures. Behaviour must not change: lazy sub-extension points, per-type hook lists, copies on read.

Today the class ends with a large banner section holding fExtPoints, fHooks and the three methods that serve them. getExtPoints lazily builds a SubExtPoints over the universe's extension points, casting fRepos.getUniverse() to IUniverse. registerHook appends to a per-type list under a lock on fHooks. getHooks copies the list for a type into a new ArrayList, casting each entry with pHookType.cast, so a hook that registers another hook during a walk does not disturb the caller's iteration. These are implementations of IHWorkspace methods, yet none carries @Override.

That missing annotation is the real weakness. If the interface's getExtPoints return type or the hook methods' generic signatures change, these methods would quietly turn into unrelated overloads instead of failing to compile. Their position at the tail of the file, after the private-data helpers, also hides them from the block where the other workspace accessors live, right after the method returning fRepos.

I want to move the block next to that accessor, under a short section comment, and put @Override on all three methods. I am not changing behaviour: the lazy initialisation stays in a synchronized method, the hook map stays final and guarded by its own monitor, and getHooks keeps returning a fresh copy. I could leave the block where it is and just annotate it, but since I am touching it anyway, grouping it with the accessors makes the class easier to read.

At the same time I am dropping the imports of ExtPoints, SubExtPoints and IUniverse and writing the fully qualified names at their few uses. The interface does the same for getExtPoints' return type, so both sides name the type identically and no import can resolve ExtPoints to a different class. It is more verbose, but the type appears in only a handful of places. Before removing the imports I need to check that nothing else in this file still uses the short names; as far as I can tell, the extension-point block is the only user.

Other code has to follow. The interface drops its ExtPoints import and spells out the return type. In the Kotlin WspSvcRemoteWatcher, the addHint callbacks in buildAllHints and every buildHints override become (IHint) -> IHint?, which probably matches how the hints provider contract is seen from Kotlin, where the Java return value is not guaranteed non-null. The getService call there becomes a plain call with an explicit cast to ISvcRemoteContent?. Probably other implementers of IHWorkspace should be checked as well, since the annotation now ties this class's signatures strictly to the interface.

A test should pin down the behaviour I mean to keep. Repeated getExtPoints calls return the same instance, and that instance is built over the universe's extension points. getHooks returns an empty list for an unknown type and returns hooks in registration order. Registering a new hook while iterating a previously returned list must not throw and must not show up in that list. A compile against the interface is the real guard for the @Override part.